The reminder components no longer compile. In several composables the "nothing remembered yet" sentinel that the composer returns on first composition is stored in a local variable whose declared type does not match the sentinel's actual type. The same mistake appears in other screens. The file needs to build again, and the remembered state must behave exactly as before: pressed flags, dialog fields and the chart's grow flag are created once on first composition and kept across recompositions.

In four places in ReminderComponentsKt, each composable reads composer.rememberedValue() into objL. It then assigns ComposerEmpty.EMPTY to a local declared as ComposerKeys and compares objL against it with ==. Only when they are identical does it create the mutableStateOf(Boolean.FALSE, ...) state, or seed the form fields, and call updateRememberedValue. The problem is the declaration. EMPTY is probably not a ComposerKeys, so the assignment fails to type-check. The other screens show the sentinel being typed in different ways as well, such as EmptyMarker or SlotMarker.

The local is used only for a reference-identity check against a value that is itself typed Object. Declaring it as Object is therefore enough, and it does not depend on the sentinel's concrete type. Casting EMPTY to ComposerKeys would just move the mismatch to run time. Naming the exact sentinel type is possible, but it gains nothing, because nothing in these blocks calls a method on it. The identity comparison is unchanged, so the first-composition branch fires exactly when it did before. ComposerKeys must stay where it really fits. In the dialog block, policy still holds ComposerKeys.structuralPolicy, and the mutableStateOf calls still pass ComposerKeys.structuralPolicy.

The same retyping is needed in TimerScreens, TestResultSheet, RoutineEditorSheet, MoodPickerKt and ChatScreens, alongside the other fixes in TimerScreens, MoodPickerKt and ChatScreens. Any other user of the sentinel is worth a look too. A test should first check that the project compiles. It should then check that each remembered flag or field state is created once on first composition and is returned unchanged on a later recomposition, so that a pressed flag or typed dialog text is not reset.